When a carousel content offset is configured, the carousel's horizontal and bottom padding get clobbered. The view's position coordinates are written in place of its padding, so the layout shifts unpredictably. Applying the offset should only change top or bottom padding and leave the rest of the existing padding as it was.

In CarouselConfigurator, the offset parsed from carouselContentOffset is applied through setPadding. A non-negative value is added to the top padding, and a negative value is added to the bottom padding by subtraction. The other arguments come from getLeft(), getRight() and getBottom(). Those are the view's position within its parent, not its padding. The existing comment even says so, as if that were intended. The result is that left, right and bottom padding are overwritten with pixel positions, which can be large and depend on layout timing. In the negative branch, the new bottom padding is also computed from the bottom position instead of the current bottom padding.

The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() in both branches. The comment should be updated to say that the existing padding is preserved. A test should set known non-zero padding on a carousel that is positioned away from the origin. It should then pin that, for offsets of 10 and -10, only the top or only the bottom padding changes, by 10. An invalid offset should still just log the NumberFormatException warning.